When a guest opens the app without signing in, the home screen shows "Kai couldn't start". Kai's start fails because it asks the server for boot data and the chat list, and both need a session a guest does not have. A guest looking around should see the normal home and its sign-in prompts, with no start error.

Today ChatViewModel does work that needs a session no matter who is using the app. creditBalance runs through Loaders.launchLoadable. When there is no chatId, init launches the startup coroutine through CoroutineLauncher, and refresh() launches the chat-list coroutine. For a signed-out user these requests fail, and the home screen reports that Kai couldn't start. I want one check, the session state equal to AuthState.SIGNED_OUT, read from the AppContainer. I will gate the init launch and refresh() on it. For a guest, creditBalance becomes a plain Loadable on viewModelScope and does not go through launchLoadable. Opening an explicit chatId stays as it is.

I prefer skipping the calls up front over letting them fail and then hiding the error. Failing calls would still hit the server, and hiding the message could hide real failures for signed-in users. In GuestTest, after the guest closes the intro ("pocket."), the test should assert that "Kai couldn't start" is not shown. The rest of the guest flow, the "Sign in to chat with Kai", credits and sign-in steps, should keep passing.